In Nassau and Skins games, a golfer whose net score on a hole comes out to 0 (gross strokes minus handicap strokes) is treated as if they never played that hole. Their best-possible result is ignored, and the hole can go to another player or show no winner. This is most likely for players with large handicaps on short holes. A net 0 should count like any other real score when deciding hole winners, front and back nines, and skins. Only holes with no recorded strokes should be treated as unplayed.

In this loader, the per-golfer array `holeStrokes` is created with `new int[mRoundHole+1]`, so every slot starts at 0. The winner passes for the front nine, the back nine, the overall match and the current hole at `mRoundHole` all find the low score with `score > golferScores[j][i] && golferScores[j][i] != 0`. Zero is both the "unplayed" marker and a net score that can really happen. Once handicap strokes are subtracted, a golfer can net 0, and that score is skipped as if the hole were blank. The skins loaders and the other Nassau loader use the same convention, and one comment there already says outright that a net of 0 is treated as unscored.

I want a sentinel that no real net score can reach. Negative values are out, because large handicaps can push a net below zero. `Integer.MIN_VALUE` is out too, because it would win every `score >` comparison. `Integer.MAX_VALUE` fits. The low-score search starts at 100, so the sentinel can never take the lead, and I keep the explicit `!= Integer.MAX_VALUE` check so the intent stays readable. A parallel "played" boolean array would also work, but it means threading a second structure through every pass. Filling the array with `Arrays.fill` right after allocation is the smallest change. The logic that writes a score only when strokes were recorded stays as it is.

With the new sentinel, any code that adds these arrays together would overflow. I need to check every place in this loader that reads `holeStrokes` or `golferScores`. Running totals such as `playerNetScore` and `totalPutts` are probably built directly from the cursor, but I should confirm that. The same fill and comparison change has to go into all three skins loaders and the other Nassau loader, and the comments that describe 0 as "no score" need updating so they don't mislead. The tie logic, where equal lows raise the count and leave the hole with no winner, stays the same.

Tests should cover these cases:
- A golfer with net 0 beats a golfer with net 1 on a hole.
- Two golfers both netting 0 tie, and the hole has no winner.
- A hole with no strokes is still skipped.
- A golfer who skipped a hole doesn't win or tie it.
- A negative net still counts normally.